On the alarm page, creating a reminder always opens the create dialog, whatever the user's plan. The other create paths already enforce a maximum count, and alarms should too. Once the limit is reached, users should get the same prompt to log in or upgrade to membership.

Right now onCreate in AlarmPage calls onCreateSuspend(detailAlarmState, viewModel) directly, so nothing checks how many alarms already exist. The folder create path compares its count against a max and calls the shared maxCountConfirmRequest prompt. There is also an alarm-side coroutine, AlarmCreateLimitCoroutine, which compares model.alarms.size against maxAlarmCount and falls back to onCreateSuspend when under the limit. That coroutine just isn't wired into the page. I'll route onCreate through it instead of putting a second check inline.

The coroutine needs login and VIP state as State values, plus the goVip and goLogin callbacks. So I'll collect viewModel.hasUserLogin and viewModel.isVip with collectAsState, defaulting to false, and read LocalGoVip and LocalLoginAction. Both need imports. With the false defaults, a user who just opened the page may briefly be treated as logged out. The view model also has to expose these flows and the limit flow. A test should check that creation is blocked when the count is at or above the limit, and still opens the dialog when it is below.